The splash screen's status bar setup is written against single-letter names (`e.a(this)`, `.a(...)`, `.b()`), so nobody can tell what it does. It should use the status bar library's readable API, matching the rest of the app. Behaviour stays the same: a transparent status bar with the toolbar padded beneath it.

Right now `SplashAct.initStatusBar` assigns `statusBar = e.a(this)` and then calls `a(mToolbar, false).a().b()` on it. The base activity's `statusBar` field is being retyped to `ImmersionBar`, and the library's own method names are coming into use across the app. Because of that, this override has to move too, or it will no longer match the field's type. The calls map to `ImmersionBar.with(this)`, then `titleBar(mToolbar, false)`, `transparentStatusBar()` and `init()`. `MainAct` uses the same `transparentStatusBar().init()` pairing for its home tab, which supports that reading.

I keep this as a full override without `super.initStatusBar()`. The base version applies dark font, `fitsSystemWindows(true)` and the `colorPrimary` colour, and all of that would fight a transparent splash bar. The existing comment warns that `mToolbar` must already be bound. The base `onCreate` calls `ButterKnife.bind` before `initStatusBar`, so that ordering still holds. A check should confirm the splash shows a transparent status bar with the toolbar offset below it, and that the bar is released through `destroy()` in the base `onDestroy`.